On the "my collection" screen, each saved video's name is drawn on top of its thumbnail instead of beside it. The name should sit next to the picture so both stay readable. Similar row-layout faults appear in the drafts, tribe and field-team lists.

The collection test in MineTest waits for `collect.adapter.getCount() == 1`. It then builds a row itself through `adapter.getView(0, null, lv)` and checks only the text of `R.id.video_name`. A detached row like that is never measured or placed inside the ListView, so the test passes even when the real on-screen row draws the name over `R.id.user_img`. The probable cause is the row being inflated without its parent, which drops the root layout params. TribeFragmentAdapter's `View.inflate(..., null)` has the same pattern and is being changed to inflate against `parent`. The collect adapter's inflation still needs a look.

The test should check the real laid-out list, not a row it builds itself. I wait with `runUntil` (up to 5000) until `lv.findViewById(R.id.video_name)` exists and has a width above zero. Then I require its left edge to be at or past the right edge of `user_img`. The null and zero-width guards cover the time before the list has laid out any row. `lv` becomes final so the lambda can capture it. The DraftTest check and the TribeTest full-width row check follow the same approach.